Comparing or hashing a TimeshiftPlaybackInfo throws a NullPointerException when its fragments field is null. That field can legitimately be absent, so equals and hashCode need to cope with it, the same way they already cope with streamStart, streamEnd and maximumBufferSize. Two instances that both lack fragments should compare equal and hash the same. An instance with fragments should compare unequal to one without, and the comparison should not crash.

Right now equals compares __typename, event and endOfStreamBehaviour with plain equals calls. It guards the nullable fields streamStart, streamEnd and maximumBufferSize with the "this != null ? this.equals(that) : that == null" pattern. fragments gets no guard, so equals throws when this.fragments is null. hashCode has the same gap: it calls this.fragments.hashCode() directly and throws on a null list. The comment in equals already states the rule that nullable fields compare equal when both sides are null. fragments just isn't following it. I'll give fragments the same ternary in equals and the same "hashCode or 0" fallback in hashCode. That keeps the class consistent and matches the existing style. Switching to Objects.equals or Objects.hashCode only for this field would stand out next to the hand-written pattern the other fields use.

Edge cases: if this.fragments is null and that.fragments is not, the guarded form returns false, which is correct. If this.fragments is non-null and that.fragments is null, the list's own equals returns false. When both are null the objects can still be equal, and the null field contributes 0 to the hash, so equal objects still hash equally. The cached $hashCode logic stays as it is. It is probably worth checking whether toString or other consumers of fragments also assume non-null. A test should build two instances with null fragments and assert that they are equal with matching hash codes, and assert that null fragments versus an empty list are unequal.